On the sign-up screen, several network calls fail silently. When a request fails or returns a response that can't be parsed, the progress dialog disappears but the user is told nothing. In one flow the sign-in text also stays unclickable, so the user is stuck. One branch near the end of sign-up shows no success alert at all.

The activity also registers a local broadcast receiver that is never unregistered, so it outlives the screen.

Users should always get feedback, and the screen should clean up after itself.

Right now each Retrofit callback in this activity handles failure by hiding the dialog with showHideDialog(false) and nothing else. In two of the success callbacks, a JSONException is caught and only printed. In the flow that disables binding.textviewSignIn, a parse failure leaves that view unclickable, and the user cannot retry. Near the end, a conditional has no else branch, so when its condition is false the success alert never appears.

The fix is to call the existing showErrorToast() in each onFailure and in the JSONException catches. In the catch where the sign-in text was disabled, I also restore it with setClickable(true). The empty branch gets an else that calls showAlertforSuccess(). I'm reusing those existing helpers rather than building new dialogs, so the messages stay consistent with the rest of the screen. I'm not sure whether the onFailure of that same flow also needs to restore clickability, and I should check where the view gets disabled before deciding.

For the receiver, onCreate passes an anonymous BroadcastReceiver to LocalBroadcastManager and keeps no reference. It therefore stays registered after the activity is destroyed, and it holds the activity through its closure. I'll store it in a closeReceiver field, assign it at registration, and unregister it in onDestroy before calling super. Registration happens unconditionally in onCreate, so the field should never be null when onDestroy runs.

Tests should check four things: a simulated network failure or malformed JSON shows the error toast; in that flow the sign-in text is clickable again; the previously empty branch now shows the success alert; and after the activity is destroyed, broadcasts no longer reach it.